The hook method that sends the entered phone number to the server is called updatePromptVisibility, which suggests it only toggles a UI hint. It actually starts a network check of the number's registration status. The name should say what the method does so readers and subclass authors aren't misled.

In BaseByPhoneFragment, once validatePhone succeeds and stores phoneNumber from the input field, the flow calls updatePromptVisibility. That method shows a LoadingDialog and builds a RegisterMobileRequest, so it is really a server-side check of the number. WeiXinbindPhoneFragment and RegisterByPhoneFragment both override it: one checks whether the number is registered, and the other asks the server for the number's status before choosing the next screen. The name says nothing about visibility. I'm renaming it to checkPhoneNumber rather than splitting out a separate prompt method, because nothing in these bodies touches prompt visibility.

Because the method is a protected override hook, the base declaration, the call site and both @Override methods have to change together. Otherwise an override would stop overriding, but @Override catches that at compile time. The comment in validatePhone that cites the method by name needs updating too. I should still search for other subclasses or callers. Behaviour stays the same, so a test should only confirm that submitting a valid number still triggers each subclass's check.